The city selection screen no longer builds against the reworked `SelectCityNewViewModel` and the shared helpers it relies on. The view model now exposes its observable state (city data, hot cities, the located city name, and the city-lookup result) differently. The permission request and single-observer helpers also take their arguments in a different form. The screen's behaviour should stay exactly as it is today: the located-city button, hot cities, search, and the location permission prompt with its title and message. Only its calls need to follow the new interfaces so the app compiles again.

Today the activity reads the view model's state as properties: `data`, `hotCity`, `locationCityName` and `loadLocationCityInfo`. It observes them in setup and reads their current `value` in three other places: the click handler on `btnCity`, `doSearch` and `refreshUI`. The view model now exposes these through accessor functions instead, probably so the activity only sees read-only streams while the mutable holders stay private. Each property read therefore has to become a call such as `getData()` or `getLocationCityName()`. I could instead add public properties back on the view model, but that would undo its reason for changing, so I adapt the caller.

Two other calls break for related reasons. `PermissionUtils.requestPermissions` is currently called with named arguments `title` and `msg`, which the helper's signature probably no longer supports. I pass the same two strings positionally, title first and then message. That order matters: if I swap them, the dialog would still compile but show the wrong text. `newSingleObserver("doSearch") { ... }` uses trailing-lambda syntax, and that apparently no longer resolves against the helper. I move the lambda inside the parentheses as the second argument. Before relying on that, I still need to look at the helper's parameter list to confirm the lambda really is the second positional parameter.

Behaviour has to stay the same. The `btnCity` click still does nothing while the located name is null. The name observer still sets the text and disables the button when the name is blank. `refreshUI` still returns early until city data has arrived, and it tolerates a missing hot list. It is still triggered from both the data and hot-city observers, because either can arrive first. In `doSearch`, a null data value still yields an empty list. None of this logic changes; only the way the state is reached does.

Other callers of these view model members, or of the two helpers, probably need the same treatment, so I should search the project for property-style access to the same names. The view model itself changes alongside this screen and is not part of what I touch here.

For testing, I would pin down three things. Searching filters cities whose `cityName` contains the typed text. `btnCity` toggles its enabled state with blank versus non-blank names. The permission prompt shows "权限提醒" as the title and "需要定位权限来获取当前城市" as the message, which guards the positional order.